On the shop page, the wrong row redraws when one section's data updates: the row below it flickers while the intended one stays stale. When a section appears or disappears, the rows after it also stay out of place. Each update should redraw exactly the affected row, and rows should keep their correct order.

In ShopPageAdapter, when a section's data changes I look up its index i in mShopPageData. I compute position = i + 1 and call notifyItemChanged(position, "1") if that position is within getLastVisibleViewPosition(). The +1 accounts for the list's refresh header. The list probably adds the header offset to adapter positions on its own, so the header gets counted twice and the change lands one row too low. The fix is to notify i. I keep position only for the visibility comparison, because it is measured in the list's own coordinates.

refreshData rebuilds mShopPageData from mTypeBeans by skipping null beans, so the row count can change. A change notice on one index cannot express an insert or removal that shifts every later row. I record the size before clearing and call notifyDataSetChanged only when the size differs. The cheap per-row path stays in place for in-place updates. A test should check that updating row i notifies index i, and that adding or dropping a section triggers a full refresh.